The enable/disable toggle on the app analysis screen no longer fits the code around it. The analysis activity's package-name field, disabled flag and refresh method have been renamed. The shell helper and the package database have new method names. The task still uses the old names, so it no longer builds. The toggle should keep its current behaviour: run pm enable or pm disable for the package, update the disabled-packages record with a timestamp, refresh the screen and close the progress dialog.

Today the task checks `activity.packageDisabled`. If it is set, the task runs `pm enable` through `ShellExecutor.execute` and removes the package's `DisabledEntry` from `PackageDatabase` with `remove` and `save`. Otherwise it runs `pm disable`, builds an entry with a locale-formatted "yyyy-MM-dd HH:mm:ss" time and an empty note, and stores it with `add` and `save`. `onPostExecute` calls `refreshPackageState()` and dismisses the dialog. The neighbouring listeners and loaders now read the package name from `packagePath`, the same name as the intent extra, so this task is left behind.

I am keeping the logic and only moving it onto the current names. The package name is `packagePath`. The flag is `appEnabled`, which is confusingly still true when the package is disabled, so I am rewording the comment to say that plainly rather than letting the name mislead. The shell call is `ShellExecutor.run` with the same null argument and 10000 timeout. The database calls are `delete`/`insert` followed by `close`. The post-execute call goes to `killAllProcesses()`. That name is unclear, so whether it still only refreshes the package state, as the surviving comment says, needs a check on the activity.

The branch direction must stay as it is: a true flag leads to enable and delete, a false flag to disable and insert. Any leftover uses of the old names in other classes probably need the same pass. A test should toggle a disabled package and an enabled one. It should assert that the right pm command runs, that the database entry is removed or added with a timestamp and empty note, and that the dialog is dismissed afterwards.